The HeaderBinding constructor still takes its six row arguments as slotA through slotF, and its class comment speaks of "SlotBinding" children in "A to F order". The fields are already named rowHome, rowLive, rowMore, rowMovies, rowSearch and rowSeries. Callers have to guess which letter is which row, and a misordered argument is easy to miss. The parameter names and the doc comment should name the rows they carry.

HeaderBinding stores six RowBinding values in fields named after their sections: rowHome, rowLive, rowMore, rowMovies, rowSearch and rowSeries. The constructor takes them as slotA to slotF and assigns A to rowHome, B to rowLive, and so on to F as rowSeries. Nothing is wrong at runtime. The cost is readability. All six parameters share one type, so the compiler cannot catch a swap, and the only guide to the mapping is a comment that names a SlotBinding type, which doesn't match the RowBinding type the constructor actually takes. Naming each parameter after the field it fills makes every assignment read as a plain copy and makes the order clear from the signature.

I'm keeping the parameter order and types unchanged, so any call site that builds a HeaderBinding is unaffected. Changing the order or adding a builder would be a bigger change than a naming fix needs. The doc comment should now say RowBinding and describe the order as home to series. This fits the nearby BrowseFragment work, which renames the vague locals there. The only thing a test could check is that each argument lands in the field of the same name. Since behaviour does not change, the existing tests are enough.